The overview screen's tab container doesn't work as a real fragment. Its lifecycle and menu hooks, the filter dialog setup, the tab titles and the search listener are written against method names that the AndroidX fragment, dialog, tab and SearchView types don't use as those callbacks. So the options menu, the offline filter dialog and the tab labels never behave as intended, and the storage handler is never provided. I want the magazine tab to work end to end: search from the toolbar, the online/offline filter dialog on the first page, and correctly labelled tabs. It should also be exercisable from a Robolectric test.

Right now the fragment overrides methods with unclear short names. I0 is meant to be creation, W0 item selection and g1 view teardown. It also calls R1, A(), G() and i0, and the dialog is built through t, n, j, r and a. The tab strategy sets titles with n and finishes with a, the query listener implements b and a, and the pager is registered through g. None of these are the standard entry points of Fragment, AlertDialog.Builder, TabLayout.Tab, TabLayoutMediator, SearchView.OnQueryTextListener or ViewPager2. So either the file doesn't compile against the real libraries, or the hooks are never invoked. The storageHandler field is a lateinit with nothing assigning it, so the first read in showOfflineDialog would throw.

The fix is to speak the real API throughout. That means onCreate with setHasOptionsMenu(true) and activity, onOptionsItemSelected delegating to super, onDestroyView hiding the activity's tabLayout, and getString and requireContext. The builder needs setView, setPositiveButton, setNegativeButton, setTitle and create. The tabs need tab.text and attach(), the listener onQueryTextSubmit and onQueryTextChange, and the pager registerOnPageChangeCallback. For the storage handler, I'd rather let Hilt inject it than look it up by hand. The class becomes an @AndroidEntryPoint, and I use the explicit form with BaseFragment as the base and extend the generated Hilt_ class. That works whether or not the Gradle plugin rewrites superclasses. I still need to check that the hosting activity is itself an entry point and that StorageHandler has a binding. Otherwise injection fails at attach time.

isOfflineOnly is currently declared as an override. Probably BaseFragment doesn't declare it, so I'll make it a plain val and keep it readable from outside, but I should confirm nothing calls it polymorphically through the base type. registerPageListener is private today. I'll make it public, probably so a test or the host can hook page changes without reaching into the pager. That widens the API slightly, which is acceptable.

Behaviour must stay the same apart from the names. An unset displayForOfflineUse still counts as false. The dialog's checkbox is still set from the stored flag only after show(), and OK still saves checkOffline's state. Cancel only dismisses. The filter menu items only open the dialog when the pager is on page 0, and any other page falls through to super. A null search query is left unhandled, and text changes are still consumed. The Magazine tab still shows the download title when showOnline is set. The queryHint is assigned twice in a row. It's harmless, and I'll leave it alone rather than mix in an unrelated edit.

Other pieces have to line up. The offline filter dialog binding needs checkOffline and checkOnline radio buttons under a RadioGroup root. The bookmark adapter and the rest of the overview code should compile against the same real APIs. Any other fragment still overriding the same odd names probably needs the same treatment, and that still needs a look.

A test should drive the real MainActivity under Robolectric and reach the magazine tab. It should assert that the tabs are attached with the expected texts, including the download title for the Magazine position when online. It should open the filter from page 0 and check through ShadowDialog that the dialog appears with checkOffline mirroring the stored flag, and that OK persists the new choice. The same tap on another page must not open a dialog. Submitting a query should navigate to search, and destroying the view should leave the activity's tab layout gone.